The names in the navigation graph code mislead readers. The Java content class behind every destination (calendar, months, aarti, horoscope) carries a horoscope name, though horoscope is only two of its cases. The per-month singletons expose the day-detail screen under generic names, and these differ by month: some use primaryKey and others firstKey. The local that holds the calendar screen's content is named as if it were a navigation callback. I want names that say what each thing renders, the same across all twelve months, with no change in behaviour or composition group ids.

At present each graph kind in NavHostBuilder builds a HoroscopeNavDestination with the navController and a kind number. That number is the builder kind plus 3, so kind 1 gives 4, kind 11 gives 14, and the else branch gives 15. The builder registers it as the "calendar" route. It then registers "dateDetail/{date}/{event}", with date as a LongType and event as an IntType, and binds it to a month's singleton field. The Java class's own documentation says that one lambda class serves every composable destination and that classId picks the screen. The tab graph also uses it for "aarti", "horoscope" and the twelve month routes. The name HoroscopeNavDestination is therefore wrong for most of its uses. It is also not a destination. It is the content lambda handed to composable.

The month singletons show the same problem in a smaller way. April, August, December, February, January, July and June expose the day-detail lambda as primaryKey. March, May, November, October and September call it firstKey. Neither name says it is the day-detail screen. The siblings are no clearer: secondKey or secondaryKey is a back bar, and the others are empty content, a second empty content, loading content and a second back bar. A reader of the builder cannot tell what the dateDetail route shows without opening each singleton. The local onNavigateToDate makes this worse, because it reads like a click handler when it is really the calendar screen's content.

I am going with plain renames. The Java class becomes DestinationContent, and I move it to a matching file. Each singleton's day-detail field becomes dayDetails, and the other fields get names for what they hold (backBar, emptyContent, secondEmptyContent, loadingContent, secondBackBar). The local becomes calendarContent. A Kotlin typealias could keep the old name working, but the goal is to drop the misleading name, so an alias would leave the confusion in place. The twelve near-identical branches could also be folded into a single table. That is a behavioural refactor with its own risk, and I am keeping it out of this change.

What must not move: the composable group ids passed to composableLambdaInstance, such as 751894709 for March and 796482397 for December. The composition matches its groups by these ids. Only the Java field names change. The ids, the false flag and the lambda each field wraps stay exactly as they are. The kind numbers passed to the content class also stay put. This matters most in the tab graph, where 16 + (month + 4) % 12 maps September through August onto cases 16 to 27.

Other places have to follow. The tab graph imports and constructs the class for the months, horoscope and aarti routes, and its KDoc names the class. The private composable extension at the bottom of this file takes the class as its parameter type, and the comment above it names it. The comment above the when branches mentions it too. I also need to search the whole project for any remaining references to primaryKey, firstKey or the old class name. Keep or shrinker rules and any string-based lookups probably don't exist, but I still need to check them. A stale name there would only fail at run time.

A test should pin down that each builder kind still registers exactly "calendar" and "dateDetail/{date}/{event}". It should check that the calendar content's classId equals the kind plus 3 (15 for else), and that the dateDetail content is the month's dayDetails instance. It should also assert that each month's dayDetails keeps its previous group id.